In the workout countdown screens, pressing play to resume after a pause can leave more than one countdown running at the same time. The new timer and the one it should replace then both drive the same progress and time display. Resuming should always leave exactly one live countdown, and it should continue from the remaining time.

Right now the initial countdown is created with a bare `new CountDownTimer(countdownTime, 100)`, and the resume handler creates another one from `timeRemaining` the same way. Neither is kept in a reference. An old timer stops only when one of its own ticks sees `isPaused` or `isCanceled` and calls `this.cancel()`. Resume clears those flags. If play comes before the old timer's next tick, that tick finds the flags false, so the old timer keeps running next to the new one.

I'll keep the current timer in a `countDownTimer` field and assign both the initial and the resumed timer to it. Before creating the resumed timer, I'll cancel the existing one if it isn't null. That stops it right away instead of relying on a tick that may never see the flags. I'm keeping the flag checks, since pause still depends on them. The same change is needed in the sibling activities that copy this pattern. A test should press pause and then play quickly and confirm that only one timer updates the display.